Across the activities, view lookups still wrap `findViewById` in explicit casts like `(Button)` and `(TextView)`. The casts are redundant and clutter the code. The lookups should rely on type inference instead, so the code reads cleaner and stops drawing redundant-cast warnings, with no change in behavior.

In `ScanQdActivity.onCreate`, after `setContentView`, I fetch `btn_qd`, `tv_course_name`, `tv_course_time`, `tv_course_dktime` and `tv_course_dkdd`, each with an explicit cast on the result of `findViewById`. The same pattern shows up in many other activities, such as `KsDtkActivity`, `LearnDeailActivity`, `DsjzActivity` and `TypeActivity`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The cleanest fix is to drop the cast and keep each field's declared type. I don't want to add helper methods or a binding library for what should be a purely mechanical cleanup.

The one edge case is a declared field type that doesn't match the real view in the layout. With the cast, that fails as a ClassCastException at the assignment. Without it, the same exception still comes from the generic cast at the assignment, so runtime behavior doesn't change. This only compiles if the project targets an SDK level where `findViewById` is generic, which I'd still confirm. No test is needed beyond building the project and opening the screen to check that `tv_course_name` still shows the course name from the `fileName` extra.